DrawPadAllRunnable2 has several names that say nothing about what they hold. The field for the video the encoder writes is called outputPath2, even though it is often not the final output: when audio is merged, a separate mixed file is returned instead. Some local variables also carry a stray "2" suffix: layer2 inside the index-renumbering loop, and asset2 for the masked MV asset. Readers confuse these with the many classes and methods in this file that really are second versions. Please give them names that match their role. Behaviour must stay exactly the same.

This is a pure readability rename in DrawPadAllRunnable2, so I want no behaviour change at all. The field outputPath2 is filled from FileUtils.createVideoPath() during setup and passed to encoder.setup as the file the encoder writes. After the run, several paths use it. A cancelled run deletes it. When needsAudioMerge is set and the audio file exists, it goes to mergeAudioVideo with a new mixFile. On success it is deleted and mixFile is reported. On failure, or when the audio file is missing, it is reported as a silent fallback. Without audio merging it is reported directly. The error path also deletes it.

So the value is not "the output path" in general. It is the raw encoded video, which may or may not end up as the result. The "2" suffix makes it look like a second output or part of the class's numbered-version scheme, which is misleading. I'll call it encodedVideoPath, because that is its actual role. I'm not choosing something like finalOutputPath because mixFile often replaces it. Keeping "output" in the name would repeat the confusion.

The same cleanup applies to two local variables. In updateLayerIndices, the loop variable layer2 becomes layer. It only calls setIndexLayerInDrawPad(i), and no other variable named layer is in scope inside that loop body, so it doesn't clash. In the MV branch of addVideoLayer2, asset2 holds asset.mvAsset, which is a MaskedVideoAsset. Naming it mvAsset matches the field it comes from. The variable named layer in that block is the MVCacheLayer, so the new name doesn't collide there either. I'm leaving the class names and the numbered method names such as addVideoLayer2 alone. Those are public API, and callers elsewhere probably depend on them. This task is only about private state and locals.

The field is private, so every use should be inside this file. I still want to check that nothing reaches it through reflection or from a subclass in the same package. Since it's private, a subclass couldn't touch it anyway. I'll rename every occurrence: the declaration, the createVideoPath assignment, the encoder.setup call, the cancel cleanup, each branch of the merge logic, and the final cleanup. If I miss one, the compiler will catch it, because the old name will no longer resolve. There is no risk of silently aliasing a different variable, and no string literals or log messages carry the old name.

Edge cases are only about keeping the existing ordering intact. On the cancel path the delete still happens before the audioMixer release. On merge success the delete still comes before sendOutputPath(mixFile). The fallback branches still report the encoded file. I'm not touching the comment about the waiter being signalled before failed is set, or any other logic. This change is not the place to fix that.

For tests, existing behaviour is the spec. With no audio merge, the reported output path should be the encoder's file. With a successful merge, the reported path should be the mixed file and the encoder's file should be gone. If the merge fails or the audio file is missing, the encoder's file is reported. On cancel, that file is deleted and no path is reported. These checks should pass unchanged before and after the rename.